VehicleField no longer fits the reworked Field base class, which probably has no type parameter now, takes its values through an untyped setter and exposes the label as a property. VehicleField should compile against it and keep working with its typed Info value and label.

Today VehicleField extends Field<Info>, passes value, isVisible and isDisabled by name, and supplies its label through an overridden getLabel() that returns value?.value. Field probably no longer takes a type parameter, so the generic supertype and the getLabel override both have to go. I will pass the three constructor properties to Field by position. The label becomes an overridden read-only property with a getter, so it still follows the current value instead of being stored once.

Field probably writes values through setValue(Any?), so I override it to cast to Info? and assign the typed value. I keep value typed as Info? rather than making it Any?, because date and label read value?.id and value?.value. A null passes through the cast and clears the field. A value of any other type will throw a ClassCastException. I leave the hidden-field behaviour and the parcel read/write order alone. Tests should cover three things. setValue with an Info stores it, and null clears it. Label tracks value?.value. A parcel round trip still gives back value, isVisible and isDisabled.